In the switch preference's view binding, the title text and the summary text are each read into a local variable with the same generic name, `str`. That makes the code harder to read and to match against the category preference, which has a similar issue. I want the locals to say what they hold, with no change in how titles and summaries are styled.

In onBindViewHolder, WlSwitchPreference looks up the android.R.id.title view. If it exists and its text is non-null, the text is wrapped in a SpannableStringBuilder with a WpTextAppearanceSpan for itemStyle. It does the same for android.R.id.summary with itemSummaryStyle. Both blocks call the text `str`. The two are separate scopes, so nothing clashes, but when reading the code it is hard to tell which text is being styled at which point. I will rename them `title` and `summary`. These names match the view ids they come from. I am keeping the two blocks as they are rather than merging them into one helper, because that would be a bigger change than the naming problem calls for.

Behaviour must stay the same. The null checks, the span range from 0 to sb.length(), the flags and the style choice all remain as they are. WlPreferenceCategory gets the same treatment: its upper-cased or plain text becomes `shownText`. A test is probably not needed beyond the existing ones. If one exists, it should only confirm that the title and summary still carry their spans.